On the find-friends screen, the name of the person I want to add is read from the message box, so I cannot add a note to my request. I want one field for the recipient's name and a separate field for an optional note. The request should still come from the logged-in user.

Today the add button in findFriendsActivity takes the recipient's name from the R.id.message field. So the only way to address a request is to type a username where the note should go. The test for the request after login does exactly that: it puts "白纸" into the message box. It then checks that the backend holds a request from 林墨 that 白纸 can refuse. The flow works, but it mixes two meanings in one input.

I want the recipient to come from a field of its own, R.id.names, and R.id.message to carry only the note. The layout probably needs that names view, and the click handler has to read the recipient from it. The agreedActivityTest send helper fills in the recipient the same way, so it must move to the names field too. The test should fill both fields, here with "一起看展吧" as the note. It should check that the toast "请求已发送..." appears and that 白纸, not the note text, can answer the request from 林墨. That proves the sender is still the logged-in user and the two fields are not swapped. I still need to decide what happens when the names field is left empty.